The save-and-share test for the family tree flow confirms that a JPEG is written but not that gallery apps are told about it. I want the test to fail when saving sends no media-scanner request for the exact file that was saved.

Today the test opens the file at FileCounter.savedImagePath, checks that it starts with the JPEG bytes 0xFF 0xD8, and then checks that the next activity started is ShareActivity. Nothing checks the media-scanner broadcast. Without it, a saved collage may not show up in gallery apps, and a wrong path in that intent would also go unnoticed.

I plan a small public static helper that takes an activity and reads the application's sent broadcasts through Robolectric's shadow. It takes the last one, asserts that its action is ACTION_MEDIA_SCANNER_SCAN_FILE, and returns its data Uri. Making it public lets other editor tests, probably CollageEditorTest, reuse it. Asserting the action guards against some other broadcast being sent last. An empty list would fail on the index, which is acceptable in a test. I compare the Uri's getPath() with savedImagePath rather than the whole Uri string, so the check pins down which file gets indexed and does not depend on how the Uri is built, with or without a file scheme. The new assertion goes right after the JPEG byte checks and before the ShareActivity check.